The custom reward-video loaders in AdLoaderFactory are still typed against an older callback type from the ad.video package. Elsewhere that type has been retired in favour of the common base adapter type. The factory interface and its callers now expect the base adapter, so the factory's signatures no longer match. The custom loaders should return the shared base adapter type, so that the loader path compiles and stays consistent with the factory interface and with callers such as withSource.

Today createCustomLoader, createCustomLoaderForAdCode and createCustomLoaderWithChannel all declare RewardVideoCallback from ad.video as their return type. The last two also hold their result in a local of that type. The AdFactory interface now declares loadPreload as returning BaseAdAdapter, and AdLoader.withSource assigns the result of createCustomLoaderWithChannel to a BaseAdAdapter. The old type is on its way out, so these signatures are the mismatch I need to fix.

The narrowest fix is to swap the import and retype the three return types and the two locals named rewardVideoCallback. I'm keeping the local names even though they now read oddly, because renaming them would only add churn. The alternative would be to keep RewardVideoCallback as an alias or subtype of the base adapter. But other files are already moving to BaseAdAdapter directly, and keeping two names for the same role would leave callers split. The early return of null when activity is null stays as it is.

Edge cases: createCustomLoader builds a FullScreenVideoAdapter internally. I need to check that everything these methods return, including the adapters picked per channel, actually is a BaseAdAdapter. If any of them only implemented the old callback type, the build will say so. Callers that test the result with instanceof Callback2 still work, because that check doesn't depend on the declared type. Any remaining imports of RewardVideoCallback in the project still need a look. A test should pin down that each loader returns null for a null activity and returns an object assignable to BaseAdAdapter for a known source.